Several fragments use confusing local names. The stream fragments store a stream's server id in a local called `idStreamLeft`, which suggests a left-hand layout position, not a server-side identifier. It sits right next to `_idStream`, which holds the local database id, so the two are easy to mix up. Other files carry similar misleading names or misspellings. These names should be made descriptive so the code is easier to read and maintain. Behaviour must not change.

In this fragment the loop over stream records parses two ids from each map. One comes from DB_COL_SRV_ID and goes into `idStreamLeft`. The other comes from DB_COL_ID and goes into `_idStream`. The server id is captured by the click listener, which sets `frag.idStream` on the new FragmentAbsWorldList. It is also put into the notification-alert query under DB_COL_SRV_ID. Nothing about "left" is involved. The name probably dates from a two-column layout, but that is unclear. Either way it hides the fact that this is the server id, the one that notifications and the list screen key on. I'll rename it to `idSrvStream`. That pairs clearly with the column it comes from and sets it apart from `_idStream`.

The variable has to stay final because the anonymous click listener captures it. Every use in the method must be renamed together, or the file won't compile. The same pattern exists in FragmentMyClub and FragmentMyProfile, so I'll apply the same name there for consistency. While I'm at it, I'll fix the `sharedPrefences` typo in NotificationService. In FragmentMyProfileList, `analInboxStreamName` actually holds the item's DB_COL_TITLE, so I'll rename it to `inboxItemTitle`. These are pure renames, so no new test is needed. A quick check should confirm the list fragments still receive the same server ids and that the unread counts are unchanged.